The clipboard-paste handling in the Facebook fragment uses verbose and inline expressions that make the paste logic harder to follow. Tidy it so the clipboard description and the "is this a Facebook link" check read clearly. Paste behaviour must not change.

Right now the paste path reads the primary clip, fetches its ClipDescription into a local called description, and only proceeds when it has the plain-text MIME type, reading just the first item. Later, after clearing mEt_text, it puts textToPaste into the field only if it is non-empty and contains "facebook.com". This is a readability cleanup, not a fix. I shorten the description local to d. I also pull the "facebook.com" containment test into a named boolean, URL, before the if, so the branch says what it is checking. A helper method would be the other option, but one local is enough for a single call site.

Behaviour has to stay identical. The MIME check, reading only item zero, the empty-string guard and the exact substring match all stay as they are. Non-Facebook text still leaves the field empty, as before. The other files changing alongside this probably need a look for matching edits. A test should confirm that pasting a string containing "facebook.com" fills mEt_text, while other text leaves it empty.